The resource wrappers in ResourceHelper have awkward names with a trailing "2": getString2, getColor2, getQuantityString2 and getIntArray2. getQuantityString2 also takes parameters named n1 and n2. Callers read poorly. I want plain names that match the Android Resources methods they wrap, without changing any behavior.

ResourceHelper wraps MainApplication.getInstance().getResources() so code can read strings, colors, plurals and int arrays without an Activity context. The "2" suffix adds nothing and is unclear. In getQuantityString2, the names n1 and n2 hide that the first int is the plural quantity and the second is the format argument. I'm renaming the methods to getString, getColor, getQuantityString and getIntArray, and the parameters to quantity and formatArg. I'm not adding new methods beside the old ones, because keeping both sets would leave two names for the same call. The method bodies stay exactly as they are, apart from the renamed parameters in getQuantityString.

Because this is a pure rename, every caller has to change in the same step or the build breaks. In this fragment, that means the summaries for the filename-format and save-path preferences, which still default to "yyMMdd_HHmmss" and Constants.PICTURES_DIR. It also means FileUtils.getOutputPath, FolderAdapter, MediaListActivity, ShareAdapter, MainFuncAdapter and CollageToolFragment, plus the tests that look up preference keys. Other callers of these methods, getColor and getQuantityString included, probably exist and need a project-wide search. The existing SettingFragment, FolderListFragment and filename-format tests should keep passing without any change to what they assert. That shows the keys and defaults still resolve the same way.